The order pay journey test stops once the order's status turns to 3, "待发货", after the user returns from the pay app. It never checks what the user sees next. The tapping path from the pay success page's "查看订单" button to the order page is not covered. Nothing confirms that the paid order shows "待发货" there, or that the page no longer offers "支付宝", "去支付" or "取消订单". The test should carry on to that page and assert these things, so that a paid order can never be offered for payment again.

Right now the test taps the pay button and settles. It then fakes the return from the pay app by calling Activity's performPause and performResume through ReflectionHelpers, settles again, and checks the stored order. The check is status 3 and collOrderStatusStr "待发货". That is the whole journey. What the app shows after payment goes untested, even though this screen is where a user could be offered a second payment.

The reflection steps are verbose, and the cash-pay screen test needs the same "back from the pay app" step. So I'm moving the pause, resume and settle into one backFromPayApp extension on ApiStandInRule, next to open and tap. This test then calls standIn.backFromPayApp(page), and the Activity and ReflectionHelpers imports drop out of it. Copying the reflection into each test would be the alternative, but a shared helper keeps the private-method names in one place. After that, the test takes the started activity as PaySuccessActivity and taps tvGotoOrder. It takes the next started activity and settles so the order detail request is answered. Then it asserts on what that page shows.

The assertions need care. texts() should contain "待发货". For the absence check I use texts(shown = true), so that views that are laid out but hidden, such as the pay-type row or the pay and cancel buttons, don't cause a false failure. None of "支付宝", "去支付" or "取消订单" may appear among the visible texts. The cast to PaySuccessActivity is deliberate: it pins that a success result lands there, not on some other screen. I also need to check that startedActivity returns the newest started intent after the tap, and that assertTrue is already imported in this file.